When the same method is called on two different objects in one thread, only the first call gets expanded properly. The second call is treated as if the method were already being resolved, and the wrong or missing body ends up in the generated .tadd. For example, in Worker.work() calling item.inc() on an A and then on a B, each object should run its own override of inc.

In TADDGenerator, method resolution tracks signatures in resolvedSet. Any signature already in that set returns the method itself, uncloned and unresolved, which is how recursion is stopped and later reported by firstCall. However, nothing ever takes a signature back out of the set. So the set holds every method resolved so far, not just the ones on the current call path. When Worker.work is reached a second time for q, its signature is already present. That call is left unresolved, and it would probably then be reported as recursive, or q's item.inc never binds to B's override and its field.

The fix is to remove the signature once resolution of that method finishes, just before returning the cloned method. The set then holds only the active call path. Real recursion is still caught, because the signature stays in the set while its body is being walked. The comment should say "on the current call path" instead of "already seen". For a test, I compile a small program with -c0 and check that the .tadd has both "assign z0 + c1 to z0" and "assign z1 + c2 to z1", meaning each object's own inc ran on its own field. Main should also print nothing. The cleanup step needs to delete Twice.tadd.